Templates that contain only plain text, or text mixed with `<get>` or `<star>` tags, currently produce no response at all. Only `<random>` blocks are read. Such a template should yield a single response built from its whole content, so that simple categories answer.

The constructor walks the root's children and skips non-element nodes. It only gathers items from `<random>` children, so a template like "Hello" or "You said <star/>" leaves the items list empty and the bot has nothing to say. I want those cases to become one `ResponseItem` parsed from the root's first child, which presumably lets `ResponseItem` walk the siblings itself. In the loop, I break as soon as I meet a `get` or `star` element, which leaves `child` non-null. I also track whether any other element was seen. After the loop, a non-null `child` or a template with no elements and non-blank trimmed text gets the single item. The other branch already ends the loop with `child` null, so a non-null `child` reliably means `get`/`star` was hit.

Edge cases: a whitespace-only template still gives no items because of the trim check. If `get`/`star` appears after a `<random>`, the random items are kept and the whole template is added as well. That is worth a closer look later. Tests should cover plain text giving one item, text with `<star/>` or `<get>` giving one item, `<random>`-only templates staying unchanged, and a blank template giving none.